Some local variable names in the code are misleading. In the settings activity, the intent that triggers the scheduled scare broadcast is named as if it were a test. In the HTTP upload helper, the file part that carries the video is named as an image. The names should say what the objects really are, so readers are not misled, with no change in behaviour.

In ActivitySettings the intent built for the "SCARE_RECEIVER_ALARM_SCREAM" action is called testIntent. It is wrapped in a PendingIntent with request code 0xC2 and FLAG_CANCEL_CURRENT, and that PendingIntent probably goes to the AlarmManager obtained just below. Nothing about it is a test; it is the real scare broadcast. So I rename it scareIntent and keep the action string, request code and flag as they are. The same goes for HttpUtils, where imageFileBody wraps myFile and is added as the "file" part. The comment already says "for sending video", so videoFileBody fits better.

These are local renames only. The part name "file", the action string and the PendingIntent arguments stay the same, so receivers and the server see no difference. I still need to check that each old name has no other use later in its method, and that nothing else in either method is called scareIntent or videoFileBody. No new test is needed beyond a clean compile and the existing scare and upload flows still working.